When the combined pre and post rotation of a texture is a negative, non-multiple-of-180 angle such as -90, the code still treats the quad as upright or upside-down and keeps its width horizontal. The result is wrong sizing for quads rotated in the negative direction. Only rotations that really are multiples of 180 should count as upright.

In Texture, rotation2 is the sum of preRotation.mRot and postRotation.mRot. rotationChanged is set when rotation2 % 180 is below 0.001f. Java's % keeps the sign of the dividend, so -90 % 180 gives -90, and that is less than 0.001. Every negative remainder therefore passes. A -90 quad gets classed as upright, which is wrong, and the existing comment even describes this as expected. rotationChanged probably decides how scaledWidth and scaledHeight are used further down, so a wrong value likely swaps dimensions.

The fix is to compare the magnitude of the remainder, Math.abs(rotation2 % 180) < 0.001f, and to update the comment to say so. I could normalise rotation2 into [0, 360) first, but taking the abs is a smaller change and handles both signs the same way. One edge case: something like 179.9995 gives a remainder near 180 rather than near 0, so it is still not matched. That behaviour stays the same as before. A test should check that -90 and 90 give false, and that 0, 180, -180 and 360 give true.